The student leave application screen misbehaves in a few ways. On devices with no mobile radio (or no Wi-Fi), opening the screen or retrying after a failure can crash, because the connectivity check assumes both network types always exist. When the leave type list arrives from the server, the picker does not refresh to show the new entries. When a leave submission fails at the network level, the user sees an upload-failed message stacked on top of the connectivity feedback. Database cursors opened while saving and loading leave types are also never released. The screen should run cleanly on any device and show current data.

The connectivity helper, isInternetOn, asks ConnectivityManager for network info of type 0 and type 1 and immediately calls getState() on each result. On a Wi-Fi-only tablet, or a phone without Wi-Fi, getNetworkInfo returns null for the missing type, so the check throws a NullPointerException. Since isInternetOn is called from the Volley error listeners, the crash tends to happen exactly when the network is already failing. I want a small static helper, stateOf, that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns its state. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing interface simply doesn't count, and the existing conditions keep their meaning for the interface that does exist. I'm not moving to getActiveNetworkInfo or NetworkCallback here; that would change the semantics of the branches and the Snackbar path, and the goal is a narrow fix.

In the leave type response handler, a cursor is opened to check whether each leavetypeId already exists before inserting or updating, and it is never closed; the same goes for the cursor in the method that reads the leave type list back from the table. I'll close each once it has been used. In the response handler that is after the insert/update branch. In the loader it is after the do/while over moveToNext, at the end of the method, so it is closed whether or not any row was found.

After showDialogLeavetype and Saveleavetypelist run in the error listener, the adapter backing the picker, schoolLeavetypeListAdapter, is never told its data changed, so the list shown can be stale. I'll call notifyDataSetChanged right there. It's worth confirming the adapter is already constructed by that point, probably in showDialogLeavetype, so this doesn't introduce its own null dereference.

In the submit request's onErrorResponse, both UploadFaiedalterDailogMsg and isInternetOn fire, and isInternetOn already gives feedback (a dialog or a Snackbar depending on state), so the user gets two overlapping messages. I'll drop the upload-failed dialog there and let isInternetOn speak. Tests should pin down that isInternetOn returns false without throwing when one of the two NetworkInfo objects is null, that it still returns true when the other interface reports CONNECTED, and that the leave type adapter reflects server data after a response.